In the step views, lists shown through HyperLinkCombo can contain a "|" entry, for example before "Qualify..." or between groups of sort criteria. Today it appears as a literal "|" item and can be selected. It should be drawn as a separator line and must never be choosable.

At present `isItemEnabled` treats an item as selectable when it is null, when there is no disabled list, or when its string is not in `m_vDisabledItems`. A "|" entry therefore counts as an ordinary enabled item. Unless "|" has been explicitly disabled, the user can pick it. The class doc says disabled items exist and a selection can be made without notifying, so selection probably already consults `isItemEnabled`. I could add "|" to the disabled items of every combo that carries a separator. That would put the burden on each caller, though. Instead I make `isItemEnabled` reject anything equal to `LightWeightComboBox.SEPARATOR` outright, and I reuse that existing constant rather than a new literal. A null item remains enabled.

Rendering has to change alongside this. `HyperComboRenderer` should return a `JSeparator` for that value when the index is at least zero, so the selected-item display is untouched. A test should construct a combo containing "|" and check two things: calling `setSelectedItem("|")` leaves the first item selected, and rendering the "|" row at index 2 yields a `JSeparator`.